The settings pages refer to the config option enum in mixed ways: some import the nested name, others qualify it through Enums. CustomToolsPage uses one name form for Enums$Icon and another for ConfigOption. Every page should spell nested platform enums one consistent way, so each resolves the same type.

Right now CustomToolsPage imports com.melsanex.platform.common.Enums.ConfigOption. Its save path registers defaults for each tool with a non-empty name and then calls AppSettings.saveConfig(ConfigOption.CUSTOM_TOOLS). The same file already imports Enums$Icon in the dollar form, so it mixes two spellings. Across the other pages, ConfigOption appears either bare through an import or as Enums.ConfigOption. Other nested enums such as WaveDegree, Align, Speed, RollMethod, WindowTheme and WaveLabelLocation are written only as Enums.X. I don't know why both forms exist.

I'll use Enums$ConfigOption in both the import and the call, rather than keep the short imported name. That matches how Icon is already written and what the other pages move to. Only the type reference changes. The CUSTOM_TOOLS constant, the empty-name skip and the Defaults.register calls stay as they are. The other settings pages, and probably more files, need the same edit. A test should confirm that saving this page still persists the CUSTOM_TOOLS section and that the project builds.